The policy jobs test stops once the policy is accepted and the app is back on the main screen. It does not check whether the gated category then opens at once. That should happen after the home screen's pull-down refresh fetches the categories again. The flow should be covered end to end.

Today the test accepts the policy, waits for MainActivity, and checks that the server's policy_acceptance table holds the row for profile 1, policy 3, category 104. It ends there. Nothing shows that the app acts on the acceptance later. I want to extend it. The test should go back, run the same refresh the home screen's pull-down triggers, and tap "Team awards". Then it asserts the top activity is still MainActivity, meaning the category opens with no policy screen.

Rather than simulate a swipe gesture, I call refreshData on each visible DashboardFragment. The dashboard can sit in nested fragments, so a helper walks the support fragment manager and every child manager recursively. I skip hidden fragments so only what the user sees is refreshed. The settle times are guesses that give the fetch time to land. The key thing to pin down is that the refreshed category state clears the gate.